Saving a record in the otpsafe table is fragile whenever the text fields contain apostrophes or are empty. A missing field ends up stored as the literal word "null" rather than as no value. Updating with a missing question crashes. Updating also rewrites the question on the caller's own object, doubling its apostrophes, so the in-memory record differs from what was typed and can be doubled again on the next save. I want inserts and both kinds of update to store exactly what the user entered, and to leave the passed-in object untouched.

Right now insert, updateQuestionAnswer and updateAll build their SQL with String.format and wrap each text value in single quotes. Escaping is patchy. insert runs every text field through quote, which doubles apostrophes but returns null for null, and format then writes that null as 'null', a four-letter string. The two update methods escape answer (and in updateAll also safepwd and checksumkey) through quote, but handle the question by hand: they call indexOf on getSubtitle without a null check, so a null question throws, and they write the escaped text back with setSubtitle. That changes the caller's ServerInfo, and a later save of the same object doubles the apostrophes again.

Rather than patch the escaping, I'll have the database bind the values. The helper is gaining an execSql overload that takes the SQL with ? placeholders and an Object[] of arguments, binding null as SQL NULL. With that, quote and the manual subtitle handling both go away, nothing is mutated, and a null field becomes a real NULL. I could fix quote to cope with null and reuse it for the question, but that keeps string-built SQL and still has to get every column right by hand; binding covers them all at once.

Two details need care. safetype was always written inside quotes, so it went in as text; I pass String.valueOf(getCount()) to keep that the same. The id in the WHERE clause was written unquoted, so I pass getIndex as is and let the binding handle it. Column order and names stay the same in all three statements. TokenDaoImpl has the same pattern for otptoken and is moving to bound arguments too, which keeps both DAOs consistent.

A test should save records whose title, question, answer and note contain apostrophes and check that reading them back gives the exact text, with no doubled quotes. It should check that a null field is stored as NULL and not as "null", that updateQuestionAnswer with a null question no longer throws, and that the ServerInfo passed in still has its original subtitle after either update.